The JsonCallback interface marks its parameters with nullness annotations from a package named g, and it is unclear what those are. IDEs and lint do not recognise them. The parameters should carry the standard AndroidX nullness annotations so that implementers get real null-safety hints and Kotlin sees proper types.

Right now JsonCallback imports g.o0_2 and g.q0_2 and puts them on onDataReceived, onDataUpdated and onDataResult. From how they are used, o0_2 means "not null" (the name in onDataReceived) and q0_2 means "may be null" (the JSONObject parameters). Tooling does not know these names, so the contracts carry no weight. I'll map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, keeping every parameter's meaning exactly as it is. I won't invent new nullability rules while renaming.

The same g annotations appear across the api package. That includes EventCallback, StatsCallback, EventListener, AppLog and AppLogApi, where n1_2 becomes WorkerThread on forceFlush. Those files need the same swap so the whole surface stays consistent, and the androidx annotation dependency has to be available. Nothing changes at runtime. The check is that the module compiles and that lint or Kotlin callers now report nullness on these callbacks.